The nearby-locations list fragment overrides methods with unclear one-letter names (a, e, m().b) instead of the standard support Fragment and LoaderManager API. It should use the real lifecycle and loader calls so it builds its view, releases its adapter and reloads nearby locations dependably.

Right now the fragment inflates levelup_fragment_locations_list in an override named a(...). It clears the adapter in an override named e() that never calls super, and it starts the locations load through m().b(LOCATIONS_LOADER_ID, args, ...). From those names I cannot tell that these are onCreateView, onDestroyView and the loader manager. That makes the lifecycle contract hard to check. The missing super call in the teardown hook is a real gap. I'll rename them to onCreateView and onDestroyView, have onDestroyView call super.onDestroyView() before dropping the adapter, and go through getLoaderManager() for the load.

For the load I'm picking restartLoader over initLoader, even though the location picker elsewhere uses initLoader. Each request here carries a fresh latitude and longitude in the args bundle. initLoader would hand back an existing loader still bound to the old coordinates, while restartLoader drops it and uses the new args. Once the view is destroyed the adapter is null, so the callbacks in NearbyLocationsLoaderCallbacks probably need a look to confirm they tolerate that. Sibling fragments use the same cryptic names and need the same renaming. A test should check three things: the layout inflates on view creation, the adapter is null after onDestroyView, and a second request with different coordinates reloads using those coordinates rather than the earlier ones.